The navigator item Epoxy model does not line up with the libraries it builds against. Its click listener is typed with an unclear single-argument function type instead of Kotlin's standard one-argument function type, so Kotlin callers cannot pass an ordinary lambda cleanly. Its pre-bind hook has a signature that Epoxy does not recognise. Its hash helper call uses a different name from the one the helper is expected to provide. The model should compile against the real Kotlin, Epoxy and hashing APIs, and keep its current binding, unbinding, equality and hashing behaviour.

Today `NavigatorItemModel` types its `listener` field, its `listener(...)` builder method, the local in the bind-with-previous path, and the null cast in `unbind` with `l_2`, imported from `ad`. The purpose of that type is unclear, but it is used as a one-argument function from `StoreNavigation` to `Unit`. That is Kotlin's `Function1`, which is what a lambda from Kotlin compiles to. The pre-bind validation lives in an override named `t(Object, int)`. Epoxy's generated-model pre-bind hook is `handlePreBind(EpoxyViewHolder, Object, int)`, so `t` probably overrides nothing real. That means `validateStateHasNotChangedSinceAdded` is either unreachable or fails to compile. `hashCode` calls `HashUtil.combineHashes`, and this needs checking against what `util.HashUtil` actually exposes. The sibling ranking model is being switched to `util.HashUtil` in the same sweep.

The fix is to use the real types instead of adding adapters. I considered keeping `l_2` and bridging it to `Function1`, but that only keeps a type nobody can name. The sibling models (`BookRankingNewItemModel`, `BookListItemModel`, `TagListItemModel`) are moving from `ad.l_2`, `p_2`, `q_2` and `r_2` to `Function1` through `Function4` in the same way, so this model should follow the same pattern. I rename the hook to `handlePreBind` with the `EpoxyViewHolder` parameter and import that class. The body keeps calling `validateStateHasNotChangedSinceAdded` with the same message and position.

Several behaviours stay the same. `unbind` still clears the listener by passing a null, now cast to `Function1`, before calling the view's own `unbind()`, so no callback fires during teardown. `hashCode` keeps the same argument sequence to the combine helper. It still adds the list hash and then one bit for whether the listener is non-null. The bind-with-previous path still compares `storeNavigation` with `equals` and only touches the listener based on null-ness. I am not changing that logic here; it is a separate question. `NavigatorItem.setListener` also needs a look, to confirm it accepts `Function1`, and the builder interface returned by `listener(...)` must declare the matching parameter type.

A test should do four things. It should bind a model, mutate it after adding it to a controller, and confirm that `handlePreBind` raises the state-changed error. It should confirm that `unbind` leaves the view's listener null. It should check that two models with equal lists and a set listener on both hash and compare equal. Finally, it should check that passing a plain Kotlin lambda to `listener` compiles and is invoked with the `StoreNavigation`.